In MusicActivityComponent, the field holding the activity logger module's provider has the opaque name YProvider, which says nothing about what it supplies. Give it a descriptive name so readers of the dependency wiring can tell what it supplies, without changing any behavior.

The component declares a public field YProvider, assigns it this.provider2 during initialization, and exposes it via the static accessor YProviderOf. The name is unclear. The provider it holds is the activity logger module's provider, so I rename the field to activityLoggerModuleProvider. Because it is public, I need to search the project for any outside reads of component.YProvider. Nothing else in the code is expected to change, but that search still has to be done.

I keep the static accessor YProviderOf under its current name and only update its body to return the renamed field. Callers probably reach the provider through that accessor, and renaming it as well would spread the change further. The assignment from provider2 stays the same, so the wiring is unchanged. No new test is needed. The existing build and component tests should still pass, and YProviderOf should return the same instance as before.